The Barrier Master test only checks that learning the skill grants Barrier Arts and exposes three modes. It never checks that Tensura's own Ranged Barrier and Multilayer Barrier skills are also granted, even though the test's name promises that. The test should confirm that a player who does not already own those two skills receives both on learning Barrier Master, so a regression in that grant is caught.

Right now the setup starts the game, gives the player a million magicules, and learns Barrier Master. The test `learningGrantsBarrierArtsAndTheRangedAndMultilayerSkills` then asserts only on `BARRIER_ARTS` and on `getModes` being 3. The ranged and multilayer parts of its name go unchecked. I want assertions that `tensura:ranged_barrier` and `tensura:multilayer_barrier` are present in the player's storage, looked up by id with `class_2960.method_60654`. I look them up by id because these are Tensura's skills and not entries in `BarrierSkills`.

That assertion only proves something if the two skills exist in the registry and the player does not already hold them. Otherwise it could pass vacuously, or fail only because nothing registered them. So in `@BeforeAll` I register each one the way Tensura would, by calling `Play.learn(game, id)`, and then immediately `forgetSkill` it. That leaves the skills registered but unowned before Barrier Master is learned. This probably depends on `Play.learn` registering unknown ids, which I should confirm. The mode count of 3 stays as it is. Setup has to do this before `Play.learn(game, master)`, or the grant would find the skills already owned.